The test suites each carry their own copies of small helpers, such as waiting for an activity to start, tapping a list row, and logging in a test user. In UnattachedPagesTest the waiting is a private next() helper plus a repeated idle-until-peek line. These copies drift apart and clutter the tests. Tests should use one shared version from the common test support, so each test reads only as its steps and checks.

Right now UnattachedPagesTest has a private next() that returns the application shadow's getNextStartedActivity(). Before each call the test also runs a Looper.idleUntil that waits until peekNextStartedActivity() is not null. This happens in two tests, the "more" page shortcut and the picture item click. The same wait-then-take pattern probably appears in other suites too, FaceSwapTest for one, which has its own await helper. PhotoEffectsTest likewise keeps its own itemClick. I'll move these into TestApp next to next(Class) so every suite calls a single version.

Here I'll replace both pairs of lines with one TestApp.awaitStarted() that idles until an intent is pending, then takes it. Then the private next() and probably its now-unused imports go away. Taking the intent matters, not only peeking at it: a later check in the same test must not see the old one. The assertions on the component class name and the extras (effect code, module id 502) stay the same. So the existing tests pin down the behaviour: each still has to see ChooseVideoActivity or ChoosePicturesActivity with the right extras.